Java code that builds the community screen has no way to render the community page's content through CommunityScreensKt, which it already uses for cards such as the toggle card. Callers need an entry point that takes the page's four actions plus the Composer and changed flags, so the page can be shown from Java.

CommunityScreensKt is an abstract class of static helpers. Some of them, like ShowToggleCard, forward the compiled-style arguments (target, Composer, changed) to a composable in a Kotlin object. It has nothing for the community page's content itself. The Kotlin side now has CommunityContentCalls.CommunityContent, a @JvmStatic function that takes four nullable Function0 actions, a Composer and an int. It renders one TextButton per action, in order, and disables a button whose action is null.

I add a static CommunityContent that forwards all six arguments unchanged, the same way ShowToggleCard forwards to CommunityCards. I keep the rendering out of Java so the composable logic stays in one place. Passing null actions is fine because the Kotlin side handles them. A null composer is not, since it is force-unwrapped there, so callers must pass a real one. A test should check that four buttons appear in order, that clicking one runs its action, and that a null action leaves its button disabled.